FolderFragment overrides its lifecycle and helper methods under short names whose meaning is unclear: a, t, f, i, j, and c on the layout manager. The sibling fragments and the FolderFragment unbinder use the same unclear names. Nobody can tell which callback does the setup, the teardown or the view cleanup, and the overrides may never line up with the names the fragment base class and the library APIs really use. The fragment's lifecycle should be written in standard, readable terms so its behaviour can be checked and kept up.

Today the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), which are plainly creation and view inflation. t() unsubscribes the presenter and then unbinds ButterKnife. f() detaches the adapter from folderRecycler and drops rootView. The adapter setup passes i() and j() to get a context and an activity, and calls c(true) on the layout manager. From their bodies these match onCreate, onCreateView, onDestroy and onDestroyView, plus getContext, getActivity and setAutoMeasureEnabled. With the unclear names, @Override only compiles if the base class declares the same short names, and that still needs checking.

I keep every body as it is and change only the names. That holds the order in onDestroy: the presenter unsubscribes before the views are unbound, so no late event reaches a null view. The adapter and layout manager are still built only on the first delivery. I won't add guards or move logic, because that would hide the real aim of this work, which is to make each callback's role plain.

The same renaming has to go through PlaylistFragment, SonglistFragment, the FolderFragmentUnbinder field lookups and the comments that cite t() or r(). Otherwise the docs point to names that no longer exist. A test should check three things: onDestroy calls unsubscribeAll before unbind, onDestroyView leaves folderRecycler with no adapter, and a second item delivery reuses the existing adapter.